In MediaPreviewFragment, several callback overrides use placeholder parameter names such as i, i2, i3, s and b, which say nothing about what each value means. The parameters should carry descriptive names so the callbacks are readable and easier to fill in later.

MediaPreviewFragment declares a SurfaceHolder.Callback whose surfaceChanged takes parameters named surfaceHolder, i, i2 and i3. Further down, a player-related listener has onLoaded(String s), onBuffering(boolean b) and onSeekTo(int i). All of these bodies are empty, so the names do nothing at runtime, but anyone who later adds logic has to look up each interface signature to know what the values are. SurfaceHolder.Callback.surfaceChanged passes format, width and height in that order, so I name them that way. For the other listener I use videoId, isBuffering and newPositionMillis. These are probably what that listener's interface means, but I still need to check its declaration to confirm the order and units.

This is purely a rename of parameters. The signatures' types and order stay the same, so the overrides still match and callers are unaffected. Because every affected body is empty, there is no behaviour to test beyond confirming that the file still compiles. The related cleanup in BuilderTransliterator, renaming c and c2 to minChar and maxChar, follows the same idea.